The content classes that recompose the locator widget's icon label row declare their modifier, icon and composer with unclear short type names. Readers can't tell these are Glance and Compose runtime types without chasing each one. The fields, constructor and recomposition entry point should use the real, self-describing framework types, matching the sibling content classes, with no change in behavior.

IconLabelRowContent stores a modifier, colour, size, icon and text, and on invoke it casts the composer argument. It builds flags by passing the constant 1 through i2.c_2.v and forwards everything to LocatorComposables.IconLabel. The types n7.n_2, n7.a_2 and i2.n_2 give no hint of their meaning. From how they are used, they are the Glance modifier, the Android resource image provider and the Compose Composer. I also want a clear name for the changed-flags helper, so I call it through ComposerUtils.updateChangedFlags. MessageTextContent, IconLabelContent and LocatorWidgetLayout get the same renaming, so the locator content reads consistently.

The input to the flag computation stays as it is, and so does the existing comment. Behavior should be identical. The cast in invoke has to name a type the runtime composer is an instance of, or it fails at run time. I still need to check that the LocatorComposables.IconLabel signature and every caller of the constructor use the same types, and that the helper's rename reaches every call site. A test should invoke the lambda with a composer and confirm that IconLabel receives the stored modifier, colour, size, icon and text, together with the flags value that comes from the constant 1.